The preferences repository today only covers sign-in: the session, saved portal accounts, the active portal and the branding splash. Everything else the TV app wants to remember has no home there. That includes UI language, text size, live list theme, boot autostart and its delay, audio output options, the adult lock, the subscription-expiry reminder day, per-portal favourites, EPG reminders, the last tuned channel per portal, the last tab and items watched, resume positions, and the catch-up URL style that worked for a portal. These should be readable as live values and writable from the settings and playback code. All of it must survive an app restart.

Right now the repository builds a handful of flows over `data` from small helper classes such as `ActivePortalIdFlow` and `BrandingSplashStateFlow`. All writes go through the private `edit` wrapper around `store.edit`. `clearSession` is the only place that touches the boot mirror, an inline `getSharedPreferences(BOOT_MIRROR_PREFS, ...)`, so the unlock receiver sees the autostart flag. The settings screen already toggles PCM audio through a repository method, but it calls it `setForcePcmAudioCompat`. I'm settling on `setForcePcmAudioOutput` so the name matches the flow and the `applyForcePcmAudioOutput` edit, and I'll update that call site.

For the new surface I want to reuse what is already there rather than invent a second pattern. Reads become flow properties built on the existing mapper and collector classes: `UserPreferencesRepositoryMap7` for `AppSettings`, and `ActiveLocaleFlow`, `TextSizeFlow`, `EpgProgrammeRemindersFlow` and the rest. Writes are one-line `edit` calls delegating to the `MutablePreferences` extensions or edit objects. That keeps the parsing and normalising rules in one place, so flows and setters agree on keys. Because the boot mirror is now written by `clearSession`, the autostart setter and the delay setter, I'll pull it into a private `bootMirror()`. The delay goes through `normalizeTvAutostartBootDelayMs` once, and that same value goes to both DataStore and the mirror, so the receiver never sees a value the app wouldn't.

`update(transform)` needs care. I read the current `AppSettings` inside the edit by running the same mapper over `flowOf(prefs)`, so the transform sees exactly the snapshot being written. Then I write only the fields that changed. For that to include the expiry prompt day, `AppSettings` gains `subscriptionExpiryLastPromptDay` and the Map7 collector fills it from `KEY_SUBSCRIPTION_EXPIRY_REMINDER_DAY`. A null day is written as an empty string through `orEmpty()`.

Last-tuned state is per portal and kept as a JSON object under `KEY_LAST_LIVE_BY_PORTAL`. It needs a tolerant parse helper, `parseLastLiveByPortalJson`, that treats an absent or unreadable value as an empty map. When a portal has no entry of its own, I fall back to the global `KEY_LAST_LIVE_STREAM_ID` and category, so a fresh portal still opens on something sensible. An empty stored category comes back as null. The catch-up label map follows the same forgiving JSON approach, keyed by `portalUrl|user`.

Other edge cases:
- Toggling a favourite resolves the portal with `resolveFavoritePortalId` inside the same edit. It reports the new state through a `Ref.BooleanRef`, so the answer reflects what was actually written.
- The audio level mode collapses anything but "night" to "normal".
- Locale and text scale codes are trimmed and lowercased.
- `vodPositionsFlow` keeps only `Long` entries whose key starts with `resume_pos.`, with that prefix stripped.

A test should write through one repository instance and read through a fresh one, to mimic a restart. It should pin these down:
- Favourites are kept per portal and toggle off again.
- Each portal's last tuning is returned, with the global fallback for a portal that has none (for example, after tuning 101 on "b", portal "c" yields 101).
- The main tab is normalised: "series" reads back as "extras" and an unknown value as "live".
- A radio stream id of 0 reads back as null.
- Sign-in, portal switch and logout clear the session but keep the device id.